On the scratch card screen, a user with 0 remaining scratches sees the "Sorry you have 0 remaining scratches please try again tomorrow." dialog. If they back out of it and scratch the card anyway, they should earn no coins. The counter should stay at "0 Remaining" and the dialog should come back.

The out-of-scratches dialog is probably the only guard today. Its positive button finishes ScratchActivity, but nothing stops it from being cancelled with back. The scratch view then stays usable, and the completion handler probably still adds coins and lowers the count without checking that any scratches are left. The fix probably belongs in ScratchActivity. I want to check the remaining count at the moment a scratch completes, not only when the screen opens, and show the dialog again when it is zero. Making the dialog non-cancelable would also work, but the check at payout closes the path itself, so I prefer it.

The GamesTest case starts from "scratch" set to 0 in the "Tasks" preferences. It backs out of the dialog, scratches the whole card and idles. Then it checks three things: the user's coins in the database are still "0", the remaining text is still "0 Remaining", and the same dialog can be found again. Its positive button should then finish the activity as before.